The crop-selection handlers in CropActivity and CropForOnepicActivity call the selected CropItem `bean`, a leftover name that says little about what it holds. Use a clearer variable name consistently in these handlers so the crop-mode code reads better, without changing behaviour.

In CropActivity, the adapter's item-click listener reads the tag off the clicked view as a CropItem and stores it in a local called `bean`. It uses it to pick a crop mode. When both ratios are non-zero, type -1 sets CUSTOM with the item's ratio, type 1 sets CIRCLE, and any other type sets the item's path name and then DIY. The rect and circle crop-bar listeners in CropForOnepicActivity follow the same logic, except that DIY is also passed the item's ratios, with a parameter also named `bean`. The name hints at a generic data bean and is the only odd thing here, so I rename it to `item` in all three places.

This is a pure rename of a local variable and of a listener parameter inside an anonymous class. It changes no signatures and no behaviour, so only the three handlers need editing. No new test is needed, but a compile plus a quick check that each crop type still selects the right mode would confirm nothing changed.